The transaction handler reads the open-position count and the transaction number through `clearCache` and `resetCaches`. These names say nothing about what comes back, and they hide which message fields are read. The handler should read them through accessors named for what they return, and the in-memory open-position update should go through the group's clearly named setter, so the handler's intent can be checked.

Right now the handler narrows `rawDataMsg.clearCache()` to an int and uses it as the open-position count, and it takes the transaction number from `rawDataMsg.resetCaches()`. A comment has to explain that mapping, because the method names describe cache maintenance and not message fields. The memory update then calls `updateOpenPositions(transactionNumber, lop)` on the group found by symbol and session date. The same misleading `clearCache` and `resetCaches` names appear in several other handlers, each returning something different, so this is a naming problem across the message types and not a local one. I'll read `getOpenPosition()` and `getTransactionNumber()` instead, and call `setLop` on the group.

The behaviour should not change. The cast to int stays. A transaction number of zero or below still means no transaction is attached. The database step still runs when `sessionState` is null. The stale comment describing `clearCache` and `resetCaches` should probably be reworded. A test should check that the open-position count and transaction number from a message reach the group entry unchanged. It should also check that a non-positive transaction number is treated as having no transaction.